The Mine test classes each repeat the same setup: they start the API replacement once per class and do a fresh install before every test. The rules tests also reach into the jobs test class for its helpers. Those helpers switch to a ViewPager tab, get a list's adapter, fill a field, and fill and save an address form. This couples one test class to another and invites the copies to drift apart. The shared start-up and the shared screen helpers should live in one common place that every Mine test uses.

Today `Mine` is a final class with a private constructor. It holds static helpers for the Mine tab as a user reaches it: `open`, `row`, `rows` and `last` over the API replacement's tables, plus the `PHONE` constant. MineJobsTest and MineRulesTest each declare their own `@BeforeClass startServer()` calling `ApiServer.start()` and their own `@Before freshInstall()` calling `AppLauncher.freshInstall()`. MineJobsTest also owns `showTab`, `adapter`, `fill` and `fillAndSave`. MineRulesTest calls these as `MineJobsTest.showTab(...)`, `MineJobsTest.adapter(...)` and so on. A rules test therefore depends on the jobs test class for plumbing that has nothing to do with jobs.

I plan to make `Mine` an abstract base class that both test classes extend. JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods for its subclasses. Putting `startServer` and `freshInstall` on `Mine` gives every subclass the same lifecycle and removes the duplicated methods. Abstract fits because `Mine` should never run as a test itself, and the private constructor has to go for subclassing to work. I also move the four helpers, unchanged, into `Mine` as static methods. Subclasses can then call `showTab`, `adapter`, `fill` and `fillAndSave` unqualified. I considered leaving the helpers in MineJobsTest and only making it a base class, but that keeps the wrong name on shared code. A separate utility class would still leave the lifecycle duplicated.

Moving the helpers brings their imports into `Mine`: EditText, ViewPager, BaseQuickAdapter, TitledFragmentStatePagerAdapter, and the JUnit annotations. MineJobsTest drops the imports it no longer needs. The class comment on `Mine` should now also cover the tests' start and the screens' lists and forms.

One edge case is that `ApiServer.start()` is probably idempotent, since tests call it again to reach `state`. It needs a look that running it from the base class before each subclass does not reset or duplicate anything. No subclass should keep its own `startServer` or `freshInstall`, because a same-named method would hide the parent's. Any other Mine test classes should get the same treatment and also extend `Mine`. The existing tests should pass exactly as before, including the paging test that checks a page loads 10 rows and the address-form validation toasts. That shows the inherited setup and the moved helpers behave the same.